The generated factory for the all-transactions view model in the enrollment module still uses the old `repackaged` dependency-injection and use-case types. Those types are being retired, and the neighbouring generated classes for the same view model, its members injector and its key-module factory, are moving to the shared types. This factory should do the same, and it should accept the renamed pending-transactions use case from the core package. Until it does, the enrollment module mixes two sets of DI types and may stop compiling once the old package is gone.

Right now `AccountsAllTransactionsViewModel_Factory` implements `repackaged.Factory` and holds five `repackaged.Provider` fields: saved state handle, pending transactions, transactions, reporting metrics and the no-internet check. Its constructor, the static `create` and the static `newInstance` all use those types. `newInstance` takes four values and passes them to the view model constructor. The fifth provider, for `NoInternetCheckUseCase`, is probably consumed in `get()` through member injection, since `ComposeViewModel_MembersInjector` is imported. I still need to look at that body.

The need comes from outside this class. The members injector for the same view model now uses `shared.InstanceInjector` and `shared.ValueProvider`. The key-module factory now implements `shared.BindingFactory` and calls `ProvisionChecks.requireProvided`. This factory is the one that still points at `repackaged`. The pending-transactions use case also has a new home and name, `core.PendingTransactionsUseCase`, replacing `GetAccountPendingTransactionsUseCase`. If this file is left alone it references types that are going away, and its `newInstance` signature no longer matches what the view model's constructor probably expects.

I'll do a direct type swap. `Factory` becomes `BindingFactory`, every `Provider<T>` becomes `DependencySource<T>`, the use-case imports move to `shared`, and the pending use case comes from `core`. I considered leaving `repackaged` as aliases or adding adapter providers. That would keep two parallel DI vocabularies alive, which is exactly what the sibling files are getting rid of. I'm keeping the field and parameter names unchanged, including `getAccountPendingTransactionsUseCaseProvider`, even though the type name no longer carries the "GetAccount" prefix. Renaming them adds churn with no behavioural gain, and the constructor, `create` and `newInstance` stay positionally identical.

One detail needs checking. The members injector takes a `ValueProvider<NoInternetCheckUseCase>`, but this factory will hold a `DependencySource<NoInternetCheckUseCase>`. If `get()` hands that provider, or its value, to an injection method, the two types have to line up. Otherwise the call needs to change to fit whichever signature the injector exposes. I'll confirm what `get()` does before finishing.

Argument order is another concern. In the payment confirmation factory, two providers once shared `NoInternetCheckUseCase` and could be swapped silently. Here all five type parameters are distinct, both before and after the swap, so the compiler catches any misordering in `create` or the constructor.

Beyond this file, whatever binds the view model, such as the Hilt component or a binds module, probably still passes `repackaged.Provider` instances into `create`. Those call sites need to supply `DependencySource` values. The view model's own constructor must take `core.PendingTransactionsUseCase`, and the `shared` and `core` modules must be on this module's dependency path.

For tests, the first gate is that the module compiles with no `repackaged` imports left. Beyond that, I'd build the factory through `create` with stub sources for each dependency, call `get()`, and check that the view model receives the pending and regular transaction use cases in the right constructor slots. The test should also confirm that the no-internet check is injected through member injection. A second check should call `newInstance` directly with a `PendingTransactionsUseCase` stub to pin the four-argument signature.